The Alexa speaker detail screen's setup guide does not compile. Its composable singletons point at members that do not exist: `Alignment.e`, `AppTextStyle.typography.a`, `FontWeight.g` and `FontWeight.i`. The drag-handle row, the "How to Setup your devices" heading and the styled instruction spans therefore cannot build. The wanted result is a sheet that compiles and looks as intended. The handle is centered, the heading uses the app's headline style at 24 sp, and each instruction shows grey normal-weight text with the key term ("Add Device.", "Bluetooth") in white bold. This blocks any build of the app.

Right now the lambdas in ComposableSingletonsDetailAlexaSpeakerKt refer to names that do not resolve. The outer Box of the handle row uses `Alignment.e`. The heading uses `AppTextStyle.typography.a`. The annotated instruction strings pick weights through `FontWeight.g` and `FontWeight.i`. None of these are real members of Compose's Alignment or FontWeight, and the typography object probably does not expose `a` either. I can't tell what these short names were meant to be. The surrounding code and comments make the intent clear enough to restore real names.

For the handle, the comments describe a small rounded pill with fully round ends inside a full-width row. That only makes sense centered, so `Alignment.Center` is right. For the heading, the sibling detail screen for speaker info has the same broken `typography.a` on the same heading text. There it becomes `h1` with a 24 sp override, and I'll match that so both setup sheets share one heading style. For the spans, the comments say only color and weight mark the highlighted term. The grey `colorE8E` text is the ordinary prose, so it gets `FontWeight.Normal`. The white term gets `FontWeight.Bold`. Other screens in the project already use the Bold/Normal pairing, which supports this reading.

I'm not changing layout, sizes, colors or text. The 16 sp size on every span, the spacers and the clip-before-background order all stay as they are. In the Bluetooth step, the spaces stay in the outer grey spans so the bold word is set off from its neighbors. Other files have the same pattern of unresolved members, and they are being fixed in parallel. I should still check the rest of this file for any other single-letter references beyond these hunks. I should also confirm that `h1` exists on the app's typography object.

Checks: the module must compile. A screenshot or UI test of the sheet should pin down that the handle is horizontally centered and the heading is rendered at 24 sp. It should also confirm the highlighted words render bold white while the surrounding text is normal weight in the grey color.